The events section test (MainAllActivity opened with the 活动 tag) reaches the end of the event list by jumping straight to the last row. A user never does that. They scroll with a finger, so the test can pass even when real scrolling would never reach the end or load the second page of the server's 24 events.

The test should scroll the list in steps, as a finger would, until it can go no further, and then check that the second page loads. It should also read on-screen text through the project's single screen helper rather than the separate text helper it uses today.

Today the test starts Fresco and reads the window's texts through ShownText. It waits for "周末亲子采摘活动" to appear, then asserts that the tab and event texts are shown, passing ShownText.texts(decor) as the failure message. To reach the list's end it calls list.setSelection(list.getCount() - 1) and idles the main looper through shadowOf. It then fires onScrollStateChanged with SCROLL_STATE_IDLE on the XListView and settles until the wrapped adapter holds 24 events.

The trouble is setSelection. It teleports the list to its last row, so it proves nothing about whether scrolling gets there. The shared Screen helper now gathers what a finger and an eye experience: startFresco, shows and find on any root view, and texts that counts only views actually inside the window. The other tests are moving from ShownText to Screen as well, so this one should follow.

I will call Screen.startFresco() and Screen.shows(decor, …) in place of the ShownText calls. Screen.texts returns a List<String>, so the assertion messages need .toString(). For the scroll, I will loop while list.canScrollVertically(1), scrolling by half the list's height with scrollListBy each time. After each step I call Screen.texts(decor), which lays the screen out again (probably idling the looper too) so the list attaches new rows before the next check.

Half a height per step is deliberate. It mimics successive drags and never skips rows the adapter has to bind. I cap the loop at 50 iterations. If the list somehow keeps reporting that it can scroll, or never moves because its height is zero, the loop still ends. The later count assertion then reports the failure instead of the test hanging.

Once the list can no longer scroll down, the existing IDLE scroll-state call and the settle on 24 wrapped items stay as they are. The Looper import and the static shadowOf import are no longer needed here and go away.

What the test should pin down is unchanged in spirit but stricter: the first page fills more than five rows, and scrolling the way a user does brings the list to its end. Going idle there then loads the server's second page, for 24 events in total. The text assertions on "亲子", "达人榜" and the first event must hold under Screen's stricter notion of what is seen.